In MainActivity, the method that plays the selected sound and sets up its cleanup is called yourFriend. The name says nothing about what it does, so anyone reading the touch-handling branches has to jump to the method to learn that it plays the clip. The method should get a name that plainly describes its job, with no change in behaviour.

In the touch handler, each branch picks a drawable and a raw clip based on gelenradioid. It assigns a fresh MediaPlayer to ses and then calls this.yourFriend(). That method attaches an OnCompletionListener so that each player releases itself when its sound ends. Its comment notes that overlapping sounds free themselves and that ses refers only to the latest player. The method presumably also starts playback. The logic is fine; the problem is only the name, which hides the method's purpose at all five call sites. I'll rename it to playSound, which describes what the branches want from it. I'm not moving the MediaPlayer.create call into the method or folding the branches together. That would be a larger refactor and would risk changing when ses is reassigned.

The method is public, so I need to search the project for any other callers or reflective uses before renaming. Within this class, all five branch calls (ids 0 through 4) must switch to the new name. No behaviour changes, so the existing check stays the same: touching with each radio option should still show its drawable and play its clip, and rapid overlapping touches should still release their players.